DesignTokens.formatInstant accepts an unclear instant type, `sh2`, whose fields `e` and `f` have opaque names. The rest of the code is moving to kotlinx-datetime. The formatter should take a standard kotlinx.datetime Instant so callers can pass timestamps directly and get the same ISO-8601 UTC output.

Right now formatInstant takes an `sh2` and reads `instant.e` as whole seconds since the epoch and `instant.f` as the nanoseconds added to them. The comment has to explain those two fields. The date and time fields are then built from `seconds` with floorDiv and floorMod, so instants before the epoch still get a non-negative time of day. I am changing the parameter to kotlinx.datetime.Instant and reading `epochSeconds` and `nanosecondsOfSecond` instead. The arithmetic stays the same. Those two properties probably line up with the old `e` and `f`, but that mapping still needs a check.

Other code is moving the same way. ProfileInstallerCallback.v() now returns kotlinx.datetime.Instant, and the iCal, shift and task code takes kotlinx TimeZone, so formatInstant has to accept that type. Every caller that still passes `sh2` needs a look. Tests should pin the documented `2024-01-31T12:00:00.5Z` output and the case where seconds is -1, which should print 23:59:59.